The hand-maintained deserializers for the workflow request and response DTOs keep their decoded values in variables named local0, local1, local2 and so on. Anyone reading one has to work out from the element index which field each variable holds, and then check that the right one feeds each constructor argument. This rename should cover the WorkflowNextRequest serializer and its siblings. Each variable should carry the name of the field it fills, so the code reads directly and a crossed wire stands out. Decoding behaviour must stay exactly as it is today.

The deserialize function for WorkflowNextRequestDto declares three nullable holders, local0, local1 and local2. It fills them by element index 0, 1 and 2. In sequential mode it reads all three in order. Otherwise it loops over decodeElementIndex, and a repeated pane_outputs key passes the value already read back in as the previous value. Bits 1, 2 and 4 of bitMask0 record what arrived. When the value is built, each missing bit throws MissingFieldException naming workflow_session_id, continuation_token or pane_outputs, and otherwise the holder is unwrapped with !!. The logic is fine. The trouble is that nothing in the names ties local1 to continuationToken. A reviewer has to count indices, and a swap between two String holders would compile cleanly.

I'll rename the holders after the constructor parameters they feed: workflowSessionId, continuationToken and paneOutputs. I considered keeping the index names and adding comments, but comments drift, while a name shows up at every use. The names will be the same as the named arguments in the constructor call, as in "continuationToken = ... continuationToken!!". Kotlin resolves the left side to the parameter and the right side to the local, so that is legal. It also makes a mismatch easy to spot. The mask comment already describes the bits and stays as it is.

The same rename applies to the sibling serializers I'm touching. The event request gets workflowSessionId, webviewFallbackId and events, and it keeps its quirk where absent ids become empty strings rather than throwing. The poll request gets workflowSessionId and oauthRedirectComplete. The next response gets workflowSessionId, webviewFallback, requestId and nextPane. In each one, every read, every previous-value argument and every final unwrap has to switch together. A leftover localN would either fail to compile or, worse, if an old declaration lingered, feed a stale null. Other serializers that change with these probably follow the same pattern and need the same check.

Nothing about the wire behaviour should move, so tests should pin down what already holds. A full body decodes into the matching fields, with the continuation token in continuationToken and not swapped with the session id. A body missing any one key throws MissingFieldException with that serial name. Repeated pane_outputs keys still pass the earlier list back into the decoder. Sequential decoding gives the same result as keyed decoding. Running these against the sibling DTOs as well, including the empty-string defaults for event request ids, would catch any wiring slip in the rename.